HappyDetailActivity extends the untyped MvvmBaseActivity. Because of that, its viewModel and binding reach the code as loose types and must be cast by hand before use: in onCreate and again in the coroutine that fills the banner. Other screens already declare their binding and view-model types on the base class. This screen should do the same, so the compiler checks those types and the unchecked casts go away.

The activity extends MvvmBaseActivity with no type arguments, and createViewModel returns Any. In onCreate I shadow viewModel with a cast to HDetailViewModel and shadow binding with a cast to FamilyHeventDetailBinding?. The banner fetch code repeats the binding cast on activity.binding before it reads bannerView. Neighbouring screens such as StudentsListActivity and TeacherAttendanceActivity already pass their binding and view-model types to the base class, and CampusDynamicFragment is moving the same way. So the fix is to declare MvvmBaseActivity<FamilyHeventDetailBinding, HDetailViewModel>, narrow createViewModel to return HDetailViewModel, and delete the shadowing locals. I could keep the casts and only change the supertype, but then the casts are dead code and can hide a real type mismatch.

The ordering stays as it is. ARouter's inject must run before projectId is copied into the view model, or the view model gets 0. Binding stays nullable, so I keep the safe-call on binding?.viewModel and on activity.binding?.bannerView. The existing bannerPager!! still throws if the binding or its bannerView is null. I should check that the base class exposes binding and viewModel with these generic types. A build plus a launch of the detail screen with a pId extra should confirm the banner still fills.